When the aircraft has no supported profile, the "NOT SUPPORTED" status page should show the aircraft name, such as "CESSNA_172SP". If X-Plane reports the aircraft path with Windows backslashes, the page shows the whole folder path cut to 24 characters instead. The name should display correctly for both separators.

Right now, when no profile matches, the code builds the status page's last line from acfPath. It takes the part after the last '/', drops the extension with substringBeforeLast('.'), uppercases it and keeps at most 24 characters. On Windows, X-Plane probably sends acf_relative_path with backslashes, like "Aircraft\General Aviation\Cessna 172 SP\Cessna_172SP.acf". With no '/' in that string, substringAfterLast('/') returns the whole path. The user then sees "AIRCRAFT\GENERAL AVIATIO" rather than the file name. The fix is to also take the part after the last '\\'. Doing one cut after the other handles forward-slash paths, backslash paths and mixed paths. A path with no separator still passes through whole. I'll update the example in the comment to cover both forms.

The test that checks an unsupported aircraft gets its status page should feed the backslash form of the Cessna path. It should then confirm the page still shows the bare uppercase name and that the next aircraft gets its profile. Profile lookup may also parse acfPath, so I still need to check it copes with backslashes too.